Two test classes each carry their own hand-rolled frame loop that presses a key, ends the input frame, updates the current stage and paints the stage that is current after the update. The copies drift and crowd out the tests. Both should press keys and advance frames through the shared test harness instead.

In GraphicsTest, pressUntil runs up to 50 frames against a private 320×240 image. While the game's state differs from the target, it presses and releases the key again, because the paused canvas loop can end an input frame and swallow a press. It stops once the state matches and the stage is no longer running. NavigationTest has its own frames(count, key) helper that does the same work under Input's lock. Both exist so the screen current after the update is the one that gets painted, which is what GameCanvas does. The harness presumably now offers the same thing, so I can drop both copies and call Harness.press followed by Harness.load.

I'd rather rely on one shared path than keep two slightly different loops alive. The risk is the swallowed key. pressUntil loses its retry, so I should check that Harness.press guards the end of frame the way NavigationTest's lock did. The return value also no longer checks that the stage has stopped running. That seems acceptable because Harness.load is expected to finish loading, but this needs a look. NavigationTest's idle frames become plain Harness.frames(1) calls, and NavigationTest drops its Image import. Tests should still confirm that each key reaches the intended state and that the music-enabled screen leaves state 28 for state 1 within 300 frames.